The photo upload tests, for the account's photo and for the family's picture, rely on fixed sleeps. After a picture is chosen and cropped, they pause for a set time, then check the cloud's record and the colour the screen shows. The upload and the image loading run on their own threads, so a set pause is either too short, which makes the tests flaky, or longer than needed, which makes them slow. Each test should wait only until the outcome it checks has actually happened, and should still fail with a clear message if it never does.

At the moment `choosePicture` confirms the crop, taps `complete_text_btn` and then sleeps with "wait 2000". The account test goes straight from that to reading `imgId` and `imgUrl` from the account and checking the photo view. The family test taps "back", waits 1000, then reads `familyImgId` from the family `F1` in the cloud state. Neither pause depends on anything real. The upload runs on its own thread, and Glide loads the new picture on another, so those sleeps only guess at how long the work takes.

I plan to replace the guesses with a wait on a condition. I'll use the phone's `awaitUntil`, which several other tests move to as well, with a label naming what is awaited. `choosePicture` drops its long pause for a plain "wait", and each test then waits for its own outcome. For the account, that means the `imgId` no longer ends with "old.jpg", the top screen is `LoginHomeActivity`, `user_pic_img` can be found, and that view shows the picture. For the family, I first wait for `familyImgId` to appear before going back, because the upload has to land first. After "back" I wait until `FamilySettingActivity` is on top, `list_view` has children, and the first child's `img_bg` shows the picture. I keep the existing assertions after the waits. That way a timeout is reported by the wait's label, and the plain asserts still state what is expected.

To poll the colour I need a check that returns a boolean instead of asserting. So I split the colour test out of `assertShowsThePicture` into a `showsThePicture` predicate and a `middle` helper that draws the view and reads its centre pixel. `assertShowsThePicture` keeps its message in hex. One edge case: while polling, the view may not be laid out yet. `Bitmap.createBitmap` probably fails on a zero width or height, so the predicate returns false in that case rather than throwing. The account condition also checks for a null from `find`, and both conditions check the top activity before casting or reading views, so an early poll is harmless.

The other tests that used fixed waits on thread-bound work get the same treatment, each with a condition on the outcome it was waiting for. The tests should still pin down the same things: the stored key, an `imgUrl` built from `Phone.FILES_HOST` and that key, the stored object under the key, and the screen showing the phone's picture colour within the JPEG tolerance.